The text-input screens no longer build against the biometric base activity, which now expects the auth view as a property, not a getter method. The underline also lands on the header title instead of the forget link. Both should build and look right.

Right now TextInputActivity overrides getBiometricAuthView() and returns binding.biometricView. That override no longer matches BiometricAuthBaseActivity, which probably declares an abstract biometricAuthView property, so the subclass has to override that property. I use a custom getter, not an initializer. binding is lateinit and set during setup, so reading it while the object is built would throw. A getter reads binding.biometricView only when the base class asks for it. Other subclasses of the base activity probably need the same fix, and I still need to check them.

In setup, the underline paint flag is ORed onto authHeader.titleText. It belongs on authHeader.forgetButton, the tappable link. Keeping the OR leaves the button's other paint flags in place. A test should check that forgetButton carries UNDERLINE_TEXT_FLAG, that titleText does not, and that biometricAuthView returns the binding's biometricView once setup has run.